PhotoUploadAction in app.backup still imports placeholder packages: app.base.Unit, app.coroutines.CoroutineScope, app.flow.Function0, app.kotlin.Intrinsics, app.runtime.MutableState, app.database.AppDatabase and app.widgets.UiStateUtils. Neighbouring code, such as UriPickerContent, now builds it with Kotlin, coroutine and Compose runtime types and an AppDatabase2 container. Because of this mismatch the class does not line up with its callers. It should use the real library and project types so the upload action compiles and can be constructed from the composable that caches it.

Right now the class implements a Function0 from app.flow and takes a MutableState from app.runtime, a CoroutineScope from app.coroutines and an AppDatabase from app.database. UriPickerContent has already moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and app.di.AppDatabase2. It constructs PhotoUploadAction with those types and casts the remembered value to Function0. So the constructor signature, the $database field and the interface all have to match those types, or the cast and the call will fail. The change is a type migration. I swap the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, the coroutine scope and the Compose MutableState. UiStateUtils moves to app.ui. I also retype $database and the local in invoke() to AppDatabase2. The @Override comment gets the new Function0 path.

I'm not adding aliases or adapter classes that map the old names onto the new ones. That would keep two parallel type hierarchies alive. The constructor parameter order and the $r8$classId dispatch stay as they are, because UriPickerContent passes classId 1 with that exact argument order. I still need to check that every method invoke() calls on database exists on AppDatabase2. I also need to check that app.ui.UiStateUtils and LocalBackup accept the new types. A compile check plus a test that builds the action with classId 1 and invokes it would pin down that the wiring holds.